Fragments have no easy way to learn when the soft keyboard opens or closes. They can hide it but cannot react to it. Screens need this to adjust their layout or controls while typing. Each fragment should be able to subscribe to keyboard visibility changes and unsubscribe again.

Today BaseFragment can only hide the keyboard, through InputMethodManager.hideSoftInputFromWindow on the focused view. It has nothing that observes whether the keyboard is showing. Android offers no direct callback for this. The usual signal is the window's visible display frame shrinking. So I will register an OnGlobalLayoutListener on the fragment view's ViewTreeObserver. On each layout it compares rootView.height with the bottom of getWindowVisibleDisplayFrame. If the gap exceeds a quarter of the root height, the keyboard counts as shown. I keep the last state, starting at null, so the first layout reports the current state. After that, the callback fires only on an actual change, not on every layout pass.

The listener is stored in a field. Setting a new one first removes the old one, and passing null just removes it. If the fragment has no view yet, the call does nothing, so callers must set it after the view exists. They should also clear it with null before the view goes away. Which fragments will call it still needs a look. A test should check three things: one callback per open or close, no callback for layouts that change nothing, and no further calls once the listener is replaced or cleared.